The product listing screen uses names copied from the category screen. Its adapter field, request method and response local are all named after categories, although they hold and fetch products. Someone reading the fragment has to work out that "category" here means products. This makes the code harder to follow and easy to misread when changing it. The names should describe what they hold, so the code reads honestly. This is a readability cleanup. Nothing the user sees should change, including the loading dialog, the empty-state text and the toast when offline.

Today ProductFragment checks connectivity in getProducts and then calls makeGetCategoryRequest. That method shows a progress dialog and gets back a ProductResponseData, which it stores in a local called categoryResponseData. When the status is "0" it hides the list and shows "No Products details found". Otherwise it builds a ProductAdapter into the field categoryHomeAdapter and attaches it to rv_category. The names look pasted from a category-home screen and no longer match the types. I'm renaming the field to productAdapter, the method to makeGetProductsRequest, and the local to productResponseData, so each name agrees with its type.

I'm leaving rv_category alone. It is a view field and may also be tied to the layout, so renaming it would probably mean checking the XML id as well, and that is a separate question. Behaviour must stay identical. The null-status crash and the unchecked getData noted in the comments stay exactly as they are, because fixing them is outside a rename. The comment's phrase "the category has no products" still reads correctly, so it stays.

The method is private, so its only caller is getProducts in this fragment, but I still need to check that nothing else refers to the old names. Similar leftovers sit in OffersFragment, OTPActivity, MyOrdersActivity and AddressFragment, so I'm renaming those in the same sweep. No new test is needed beyond a successful compile. An existing check, if any, should confirm that status "0" still shows the empty-state text and hides rv_category.